The remove wire/text view model is being moved onto the standard Kotlin coroutine and flow types. It now holds a `Job` and launches its start-up work on the IO dispatcher. The start-up block it launches, `RemoveWireViewModelInit`, still extends and refers to types with unclear short names. It no longer fits the launch call, so the editor screen cannot be built. The block should be an ordinary coroutine body of the standard kind that still attaches an on-device remover to the view model when it runs. Nothing it does should change.

Right now `RemoveWireViewModelInit` extends `i_2` and implements `n_2`. Its completion parameter is typed `f_2`, its argument is cast to `d0_2`, and it uses `z_2.a` as its result. It marks suspension with `a_2.COROUTINE_SUSPENDED` and checks the incoming result with `x_2.D0`. These names are unclear, and they are not what the view model uses now. The view model calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and it stores the result in a `Job`. That call expects a `Function2` taking a `CoroutineScope` and a `Continuation`. So the body has to be expressed in those terms: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I am keeping the class as a hand-written `SuspendLambda` rather than rewriting it as a Kotlin lambda. The view model passes `new RemoveWireViewModelInit(this, context, null)` directly to launch, so the constructor shape has to stay. The behaviour stays too. `create` copies the view model and context into a fresh instance and ignores its argument. `invoke` builds that instance, runs `invokeSuspend` with `Unit`, and returns `Unit`. `invokeSuspend` constructs an `OnDeviceRemover` from `$context` and assigns it to `viewModel.remover`. The unused suspended marker stays as it is.

The edge cases are about timing. The remover is created only inside this block and on the IO dispatcher, so `viewModel.remover` is null until the block has run, and callers must allow for that. When text detection is disabled in config, the block is never launched, `detectionJob` stays null and no remover is created. The view model's imports and its Koin registration are changing alongside this. A test should pin two things. After `detectionJob` completes with detection enabled, `remover` is non-null. With detection disabled, both `detectionJob` and `remover` stay null.